The unlock button ignores the audio clip that can come with its data. When the data carries an audio URL, the sound should be loaded in the background as soon as the data is applied, so it can play right away when the user interacts. A missing or blank URL should be skipped quietly, and a failed load must never crash the view.

Right now the data setter on ZUnlockButton applies the left and right titles, hides the label and recolours the seek bar's progress drawable, but it never reads value.audioMedia. There is already a mediaPlayer field and a releaseMediaPlayer function, so the playback side probably exists. What is missing is something that builds and prepares the player from the URL. I read the URL only when it is non-blank and hand it to a private prepare routine. Preparing a MediaPlayer with a network source can block or throw, so I run it in a coroutine on Dispatchers.Default using the view's own scope. I attach an empty CoroutineExceptionHandler so a bad URL is swallowed, and wrap the work in a one-second withTimeout.

I use prepareAsync rather than prepare so that the slow part runs off the calling path. The timeout cannot cut setDataSource short, since nothing in the block suspends. Before storing the new player I release the old mediaPlayer, so setting the data again does not leak players. When playback completes, releaseMediaPlayer cleans up. Two things still need a look: whether onDetachedFromWindow releases the player and cancels the scope, and whether mediaPlayer is read from another thread without synchronization. A test should check that a blank or null URL creates no player, that setting the data twice releases the first player, and that an invalid URL does not crash.